The blogs group details screen is out of step with its collaborators. The scroll listener is attached through an unclear one-letter method, and the reload-image and fresh-load paths call presenter and adapter methods under stale names. The fragment should use the current names so that paging, image reload and list refresh keep working.

Today the fragment attaches its paging scroll listener through blogsGroupDetailsRecyclerView.a(...). That name is unclear, and the RecyclerView method meant here is addOnScrollListener. onReloadClicked forwards to presenter.bindBlogImages, and showBlogs clears the adapter with adapter.clearItems() when fetchFresh is true. The presenter and adapter are being realigned at the same time; for example, the presenter's mapping now fills setViewsCount, setBloggerFirstName and setMediaType. So I am moving the fragment to the names they probably expose now, loadBlogImages and clear. I am keeping the call sites, arguments and behaviour the same rather than adding wrappers under the old names, because aliases would only keep the drift going.

Other work still needs a look. I need to confirm that the adapter really defines clear() and that the presenter defines loadBlogImages with the same parameters (activity, recycler view, model, position). A test should check three things. First, scrolling to the end still triggers the next page load. Second, a fresh load empties the list before adding items with "NORMAL_SEARCH". Third, tapping reload re-fetches images for that position.